The pick-and-process summary fragment (`ObtaRoSummaryFragment`) no longer builds against the rest of the app. It is written against an older shape of several APIs:
- the base fragment and `HasDetailsState` contracts
- the generated summary view binding and its included sections
- the header layout
- the summary row holders' factories
- the bundle restore helper
- the logged-in navigation call
- the error model

The screen should compile again and behave as it does now. That means the same sections per provider, the same item and notes text, the same amount formatting, the same restore-then-redirect behaviour, and the same dialog buttons. The summary step of the pick-and-process flow cannot ship until this is fixed.

`ObtaRoSummaryFragment` overrides `detailsState`, `screenName`, `layoutResId`, `bindingInflater` and `viewState` as Kotlin properties. The surrounding contracts probably declare these as Java-style getter methods, so the overrides have to become `getDetailsState()`, `getScreenName()`, `getLayoutResId()`, `getBindingInflater()` and `getViewState()`. `getViewState()` can return `state` directly rather than going through `detailsState`; it is the same object either way. The binding inflater becomes an explicit lambda that calls `SummaryFormBinding.inflate` and asserts non-null. That suggests the inflate result is typed as a platform or nullable value, so a plain method reference would not fit the declared type.

Most of the work is renaming to the binding's real structure:
- The PMP block becomes `thirdSection`, with `textView`, `providerNode`, `list` and an `amount` include.
- The default block becomes `secondSection`, with `list` and `amount`.
- The card-receipt block becomes `firstSection`, with `list1`, `list2`, `title`, `textView` and `amount`.

The per-provider branching stays as it is. I keep the PMP branch explicitly hiding `secondSection` while showing `thirdSection`, and only the card-receipt branch builds the second options list. The padding rule for everything except HEALTH_CARE_CLAIM and the "$"-prefixed currency formatting are not touched.

Several other call sites move to the names the project actually exposes:
- The header layout takes `setTitle`, `setSubtitle` and `setButtonState(3, 3)`.
- The holder factories are the nested `ReceiptSummaryHolderFactory` and `TransactionSummaryHolderFactory`.
- `SpanFormatter.format` replaces `formatLine`.
- `BaseFragment.stateKey` is reached without the explicit `Companion` qualifier, and the bundle read goes through `BundleParcels.getParcelable` with the same key and `DetailsState` class.

Navigation becomes `startLoggedInHost(true)` in all three places: restore, confirm and negative click. On restore, the old `markRestored(true)` becomes setting `busy = true`. I need to check that `busy` is really what that call was toggling. The restored-and-enabled redirect must still fire only when the key is present.

Typing is the other half. `state.items` is cast to `List<MessageInfo>?` before iteration, and the presenter now fills it from adjustments typed as `MessageInfo`, with `orEmpty()`. The `SubmitMessages.claimDetails` field and the use case's `getAdjustments()` now carry `MessageInfo` too, so the cast should agree at runtime. `state.entries` and `state.options` are cast to `Collection<Any>` for `SimpleAdapter.replaceItems`, which probably takes a Java collection of objects. The error dialog's negative-button check reads `error.code` instead of `buttonType`. The condition stays as it is: the listener is attached only when that value is not `DialogInterface.BUTTON_NEGATIVE`. I must confirm `code` carries the same meaning, because otherwise the button's presence silently flips.

I could instead add compatibility shims on the base classes or bindings to keep the old names. That would spread the mismatch instead of resolving it. The fragment is the consumer, so it should adapt.

Edge cases still matter:
- `state` stays null until `onRestoreState`, and every access except `getDetailsState()` and `getViewState()` uses `!!`, so nothing else may run before restore.
- Items are only added for PMP, and a null list yields nothing.
- With no items and no label the summary text is empty.
- The selection view is only set up when `selection` is non-null.

Tests should pin down:
- which section is visible for PMP, HEALTH_CARE_CARD_RECEIPT and the default provider
- the plural counts placed in the right text views
- the "$" amount string
- that restoring a bundle with an enabled state triggers the logged-in host, while a missing key yields a fresh, non-redirecting state
- that the negative listener is present exactly when the error code differs from `BUTTON_NEGATIVE`